Three fields in ComposableCache have names that don't match what they hold. cachedSettingsIcon, cachedSettingsScreen and cachedMainContent point to a clear icon, an app-bar leading slot and a "see more" button's content. The misleading names make call sites such as the button in HeaderLabel hard to read, so the fields should be renamed to describe their actual contents.

ComposableCache holds static ComposableLambda instances built with ComposeLambdas.composableLambda. The first two, cachedWifiIcon and cachedMobileIcon, are fine. The other three are misnamed. cachedSettingsIcon wraps BrowseLambdas.ContentThree, and HeaderLabel passes it as the content of a Body.button, so it acts as a clear icon. cachedSettingsScreen wraps SettingsFunctions.AppBarLeading, which is an app-bar leading slot, not a screen. cachedMainContent wraps ComposeContents.ButtonSeeMoreContent. I'll rename them to clearIcon, appBarLeading and seeMoreButtonContent, based on the lambda each one wraps.

Only the names change. The wrapped lambda, the false flag and each key (-907799220, 1934741229, 1936099968) stay exactly as they are, so composition identity doesn't move. Every reference has to follow the rename. HeaderLabel's button call is one, and I still need to search for the others. While I'm nearby, the mislabeled parameter and local names in HeaderLabel, AnimationLambda and DialogLambda get the same treatment. There's no new behaviour to test, so success is a clean compile plus the existing UI behaviour staying the same.